The view-binding classes rely on a scattered set of home-grown helper packages, each with its own root-holder interface and view-lookup helper, under differing package names. We want every binding to use the standard AndroidX view-binding contract and lookup helper. That gives consistent behaviour and one dependency in place of several.

FragmentAboutFopiBinding currently implements RootHolder from a local `binding` package and finds simpleWebView through ViewFinder.findView. Other bindings import the same-named pair from `m6`, `viewbinding` or `bindingsupport`. Some call findView and some call findChildViewById, and a couple even read ids from R.ViewIds instead of R.id. There is no single contract behind them. I am pointing this class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding another local helper, because the AndroidX one already provides exactly this lookup and the same return-root contract.

The missingId labelled block and the null check stay as they are, so a missing simpleWebView still breaks out of the block carrying its id. The explicit WebView cast stays harmless. I need to confirm that the viewbinding artifact is a declared dependency. I also need to check whether the old helper packages are still referenced anywhere before deleting them. A test should inflate the layout, confirm getRoot returns the NestedScrollView, and check that a missing simpleWebView still reports its id.